The codebase has redundant casts. They include casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf in FragmentMainChatTest, and several casts in the app sources that change nothing. They clutter the code and produce lint or compiler warnings. They should go, with behaviour unchanged and the tests still passing.

In FragmentMainChatTest, two places wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. One place grants camera, storage, audio and fine-location permissions. The other, in startedService, fetches the ShadowApplication to drain started services. The cast is probably redundant: getApplication() likely already returns an Application, and shadowOf then resolves to the ShadowApplication overload without help. That still needs a quick check against the Robolectric version in use.

With the casts gone, the android.app.Application import has no other use in the file. I remove it too, or it becomes an unused-import warning. Doing the whole cleanup together keeps it consistent. In the app sources there are casts of this kind: (String) on dataList.get, (Context) on getApplicationContext(), (int) on an int position and on newHeight. No assertion changes. The test suite compiling and passing as before is the real check. In particular, shadowOf must still resolve to ShadowApplication so that grantPermissions and getNextStartedService compile.